CallbackDispatcher is tied to library internals that the app should not have to reach into. Its event-listener factory wraps the listener through okhttp's internal Util.a helper. It also acts as a view accessibility action for the bottom-sheet drag handle and as a canvas operation for MaskableFrameLayout and NavigationView. Narrow it to navigation item selection and handing out its event listener, so it depends only on public APIs.

Right now CallbackDispatcher implements four interfaces. Its perform method forwards to BottomSheetDragHandleView.c. Its run(Canvas) method switches on type: case 4 calls MaskableFrameLayout.b, and every other type calls NavigationView.a. Its create(Call) method returns Util.a applied to the stored listener and the call, which goes through okhttp3.internal. All of these lean on static helpers of other classes, some with unclear names. The item-selection path is the only part the app clearly needs.

I will drop H.F_2 and CanvasCompat.CanvasOperation from the implements clause, delete perform and run, and have create cast this.object to EventListener and return it. That also means every call returns the same listener instance, so any per-call state in it is shared. Other places that build a CallbackDispatcher as an accessibility action or canvas operation, especially with type 4, would stop compiling. They still need a look and probably their own small listeners, like the other callback classes being split out. The class comment should now say the type field matters only for navigation callbacks. The Canvas and View imports, and those of the three widget classes, probably become unused. A test should check that create returns the stored listener for any Call, and that item selection behaves as before for each type.